The home screen fragment is hard to read and review. Many local variables carry names that do not match what they hold: a text view called constraintLayout, a frame layout called textView2, the slide button called myCaller, and the call screen style parameter called fakeUi. The caller-name and number fields are also cast to a type they probably already have. I want the code to say plainly what each thing is, so the next person can follow view binding and the call-screen preview without decoding it. Behaviour, logging and error messages must stay exactly the same.

The fragment does three jobs that matter here. It writes the caller name and number into the two input fields. It applies a call screen style and mounts its ring screen view into the preview container. In onCreateView it looks up every required child view by id, and if one is missing it throws a NullPointerException that names the missing resource. None of that is broken. The trouble is that the names hide what is going on. A TextView is called constraintLayout, the call container FrameLayout is called textView2, the layout holder view is findChild2, its binding is findChild2Binding, and the slide button is myCaller. In showCallScreen the CallScreenStyle parameter is fakeUi, which says nothing about its type or its job.

I will rename by role, using the view ids as the guide. That gives adContainer, slideButtonView, incomingCallCard, placeholder, layoutHolderView, contactType, nameInput, numberInput, profileIcon, topCard, layoutHolder, callContainer and root. The parameter and the local in the selection path both become style, so reading showCallScreen matches the type CallScreenStyle. I am not restructuring the nested null checks into early returns or a helper. That would be tidier, but it changes the control flow. The id and id2 tracking then has to be kept exactly right for the error message, and this is meant to be a change a reviewer can check by eye.

The casts around binding.layoutHolder.nameInput and numberInput look redundant. LayoutHolder is built from variables already typed TextInputEditText, so its fields are probably declared that way. Still, the constructor's parameter types do not prove the field types, so I need to confirm them in the binding class before I drop the casts. setText and addTextChangedListener are both available from EditText, so even a slightly wider field type would still compile. Nothing else in the project has to change. These are all locals and a parameter, and the public method signatures keep their types.

Some edge cases need care. The missing-view path uses layoutHolderView.getResources().getResourceName(id2), so the rename must reach that line too, or it will not compile. The order of the lookups and the point where id and id2 are updated stay the same, so the reported resource name stays the same. The event name is still "switch_device" with the model code appended and no separator, now read from style.modelCode. The root ConstraintLayout is still passed twice to FragmentHomeBinding and still returned. The leftover int i = 0 passed to HomeClickHandler is odd, but I leave it, since changing click wiring is out of scope.

I should check for shadowing. The new local layoutHolder sits inside onCreateView, and the binding field is reached as binding.layoutHolder, so there is no clash. The local root and the placeholder view also need a check against any fields of the same name in the class. If one exists, the local just hides it inside the method, which is harmless but worth knowing.

Since behaviour should not move, tests should pin what already holds. fillCallerInfo should put the given strings into the name and number fields. Selecting a device code should log switch_device followed by that code. Typing into either field should still trigger the text watchers, with 0 for number and 1 for name. Inflating a layout that lacks a child of layout_holder should still throw with "Missing required view with ID: " and that view's resource name.